The offline call-forwarding screen still saves and receives rules through its own hooks, unlike the other call-manager screens. Its toggle also responds before any rules have loaded. It should save and load like the other screens and ignore the toggle until rules exist.

Today OfflineRuleFragment saves by calling getTaskManager().saveRules(rulesWrapper) and receives data through updateWrapper(CallForwardingRulesWrapper). The other fragments, and CallForwardingTask's new upload(Object), are moving to one path: hand the argument to setArgument and get results back in onLoaded(Object). So I switch the save call to setArgument(rulesWrapper). I replace updateWrapper with onLoaded, which casts the data to CallForwardingRulesWrapper, stores it and rebinds. I keep the icon-resource and updateRule steps before the hand-off so the task still has its progress text.

The second problem is timing. offlineItem.setListener(this) runs in onViewCreated, before any wrapper has arrived, so a toggle can reach the save code while rulesWrapper is still null. That path probably dereferences it. I move setListener inside the non-null branch of the bind method, right after offlineItem.bind. The item then only gets a listener once there is a wrapper to update. Setting the same listener again on each reload should be harmless. I keep onViewCreated with only the super call for now.

A test should pin down three things: a toggle before any load does nothing, onLoaded binds the offline rule with the wrapper's count, and a toggle afterwards passes the updated wrapper to setArgument.